The theme palette code pulls its clamping helpers and its "no matching case" exception from packages that don't match the rest of the car launcher. Other classes, like the compass tracker and the angle animator, are moving to one shared helper and the standard Kotlin exception. Left alone, the palette code refers to a separate clamp utility and a non-standard exception type, so the same concern is spread over several places. Please align the palette code with the shared helpers and the standard exception. Colour, accent and palette results must stay exactly the same.

ThemePalettes has three lookups that switch on enum ordinals. modeAccentColor covers ThemeMode ordinals 0 to 10. The destination colour lookup covers CompassDestination ordinals 0 to 9 after an early return. resolvePalette switches on the mode and, for ordinals 0 and 5, also on the current PrayerTime. Every default branch throws NoWhenBranchMatched from the runtime package. After picking a base palette, resolvePalette clamps dynamicIntensity to 0–100 with MathUtils.clampInt. If the result is above zero, it blends bgCard toward the palette's border colour channel by channel, using MathUtils.clampFloat for the ratio and MathUtils.clampInt to keep each channel in 0–255.

The problem is consistency, not behaviour. The compass tracker used one clamp class from app.ui.helpers and an exception type from a package named k. The angle animator used math.MathUtils. Both are being moved to app.ui.helpers.PrayerHelpers and, where it applies, kotlin.NoWhenBranchMatchedException. ThemePalettes is one of the remaining files that still import math.MathUtils and runtime.NoWhenBranchMatched. If it is left out, the project keeps two clamp utilities and two "unmatched branch" exceptions for the same job.

I'll swap the imports, point every clamp call at PrayerHelpers, and throw kotlin.NoWhenBranchMatchedException from each default branch. There are five throw sites: one each in the accent and destination lookups, the inner PrayerTime switches under mode ordinals 0 and 5, and the outer mode switch. I could add a tiny local clamp inside ThemePalettes and drop the dependency. That would create yet another copy of the same helper, which is the opposite of the goal. Keeping a thin alias named MathUtils has the same drawback. The Javadoc and inline comments name the exception thrown for unknown ordinals, so they need the new name too. Otherwise they would describe an exception that is no longer thrown.

The main risk is signature drift. The callers assume clampInt(value, min, max) and clampFloat(value, min, max) with inclusive bounds, and that order also matches how CompassTracker and AngleAnimator call PrayerHelpers. I still need to check that PrayerHelpers declares these as static methods with that order, and that clampLong exists for the other callers. Swapped min and max would quietly break the blend instead of failing to compile. The intensity edge cases in the comments must still hold: -20 acts as 0, 150 acts as 100, and a clamped percent of 0 keeps the base card colour with no blend. Throwing kotlin.NoWhenBranchMatchedException also means kotlin-stdlib must be on the classpath. It probably already is, since the other migrated files import from the kotlin package.

Anything that catches or expects the old runtime.NoWhenBranchMatched needs a look. A search for remaining imports of math.MathUtils and runtime.NoWhenBranchMatched should confirm whether those packages can be retired. The other changed files also need to compile against the same PrayerHelpers signatures.

Tests should pin down several things. modeAccentColor and resolvePalette should throw kotlin.NoWhenBranchMatchedException for an out-of-range ordinal, if one can be produced. resolvePalette with intensity 0 should return the base bgCard unchanged, and negative intensity should match 0. Intensities of 100 and 150 should give the same blended card, which is the border colour made fully opaque. A 25% case should show the documented per-channel arithmetic, for example a channel at 20 moving toward 60 lands on 30.